The collect-video list fragment no longer lines up with the shared refreshable list view, whose configuration and refresh entry point have been reworked. The fragment should set up its list and trigger refreshes through the list view's current interface, so the screen builds and refreshes as before.

Right now the fragment's setup writes 6 into pageSize on the list view's config. Its refreshList method calls refresh() on the list view and nothing else. The shared list view and its config are changing alongside this. From how this call site has to change, the config field it should write 6 into is probably currentPosition rather than pageSize, and refreshing is now started through startRefresh(). I want this fragment to keep handing the list view the value 6 and to keep delegating refreshes. The rest of the setup (layout manager, setupRefreshViews, the CollectVideoListListener, setEmpty(0)) stays untouched.

I am not adding a local wrapper or shim here. Calling the list view's current members directly keeps this fragment consistent with the other callers. I still need to check what currentPosition means in the new config, and whether a page size now has to be set some other way. Otherwise paging may quietly fall back to a default. A test should confirm that refreshList starts a refresh and that the configured value of 6 reaches the list view.